In the shop evaluation list, pulling up to load more comments increments the page counter before the request. If that request fails or comes back with no comments, the counter still stays advanced. The next pull-up then skips a page or keeps moving past the end. A failed or empty load should leave the list ready to retry the same page.

Right now onPullUpToRefresh does pageNum += 1, puts it into reqMap under "page", and sends the request. Nothing ever undoes that. When the response has an empty comment list, the request fails through onFailed, or the handler gets a message whose what isn't 1000, the counter stays one ahead. The next load asks for the following page. I could instead advance the counter only after a non-empty success, but the request reads the page from reqMap at send time, so moving the increment would mean reworking how the request is built. Stepping back on each bad outcome is the smaller change.

There are three places to roll back: onFailed, the success path when getCommentItemList() is null or empty, and handleMessage when msg.what != 1000. Each only decrements when pageNum > 1, so the first page never drops below 1. I need to check how handleMessage relates to onFailed. If a single failed request reaches both, it would decrement twice. A test should show that a failed or empty page-2 load, followed by another pull-up, requests page 2 again.